The shared chart-popup display state uses misleading field names. The tide task writes the tide station index into `buoyIndex` and sets `showBuoy`, while the buoy downloader uses `stationIndex`/`showStation`. The names should say which kind of station each field holds, so readers stop confusing tide and buoy data.

In TidesTask the chosen tide station index, taken from `ChartPickTask.results[index].tideIndex`, goes into `AppState.display.buoyIndex`, and the tide page sets `showBuoy = true`. In `ChartDetails.describe`, the `showBuoy` branch reads `TideStation.stations`, so "buoy" here really means tide station. Meanwhile the real buoy data from `BuoyStation` lives under `stationIndex`/`showStation`. The chart-pick slots have the same problem: `lastIndex`, `rasterIndex`, `tileIndex` and `tileCount` actually hold the record index, rule index, OBJL class code and geometry type. Nothing is broken today, but the names invite someone to write the wrong index into the wrong slot.

I am renaming the fields themselves, not adding comments, because the fields are public and get written from several tasks. A comment on the declarations would not help someone reading a write in TidesTask. Here they become `tideStationIndex` and `showTideStation`. The same rename has to land at the same time in `ChartDetails` (declarations, `describe`, `reset`), in the ChartPickTask slot-clearing and cruise-mode lookups, and in StationDownloader. Any other references still need a search. Behaviour should not change: `reset` still sets every index to -1 and both flags to false. A test should check that `describe` still produces the tide-station text after TidesTask sets `showTideStation`.